Unit tests for the farms dialog presenter have no way to inspect or substitute its router, its shared preferences, or the view it currently holds, because all three are private. We want tests in the same module to reach them directly, so that navigation, stored preferences and view binding can be checked without reflection.

FarmsDialogPresenter gets its router, farmsRepository, sharedPreferences and localizationProvider through constructor injection and keeps them as private vals. It holds the bound FarmsDialogContract.View in a private var. bindView leaves that var null when the view does not implement the dialog contract. A test therefore cannot tell whether binding succeeded, and it cannot read which router or preferences the presenter is actually using. I am making router, sharedPreferences and view internal, which keeps them visible only inside the module. I am not making them public, and I am not adding test-only getters.

The same visibility change is going into MainPresenter and HomePresenter, so the presenters stay consistent with each other. I am leaving the other constructor dependencies private, because tests probably don't need them. Tests should pin down that view stays null after binding a view that is not a dialog view, and that it is set after binding a real dialog view.